The image-crop flow in UserInfoRegisterActivity, and in other activities, uses a bare literal 69 as the request code when it launches UCrop and again when it matches the result. It should use the library's own crop request code, so the two sites cannot drift apart and the value's meaning is plain.

Right now startCroupImage launches UCrop with start(this, 69), and onActivityResult has a 69 branch that reads UCrop.getOutput(data), turns it into a file and calls UploadImage. The only thing linking those two places is a comment explaining that 69 must match. If someone edits one literal and not the other, cropped images are silently never uploaded. UCrop already exposes UCrop.REQUEST_CROP for exactly this purpose. I use that rather than a private constant on the activity, because RoomSettingActivity, CreateFamilyActivity, ModifyInfoActivity and FamilyEditActivity all repeat the same literal, and they should share one source.

With the constant in place, the comment explaining 69 no longer adds anything, so I remove it. I update both the launch call and the when branch in each activity. I leave the aspect ratio and the max size unchanged. I should confirm that no other branch in these when blocks uses a request code equal to UCrop.REQUEST_CROP. A test should check that the result with the crop request code still reaches the upload path.